The code that builds and edits protocol messages uses two different builder types: a plain one, and an extendable one that needs a cast before extensions can be read or set. Optional values are also split between an in-house optional type and Guava's `Optional`. Call sites such as the share-externally rewrite and thumbnail loading in the share utilities therefore mix incompatible types and need extra casts. I want one builder type for all message editing and Guava's `Optional` for optional results, such as the thumbnail lookup. Behaviour must not change.

Today, rewriting a share-externally command in ShareUtils uses two kinds of builder. `ProtoBuilder` holds the command, the share endpoint, the payload, the share target, the Android app endpoint and the wrapper. `ExtendableProtoBuilder` holds the `ChatAction` builders, and it is obtained by a cast whenever I need `getExtension` or `setExtension`. The session detection request and the config edit path also start from `ProtoBuilder`. Separately, `loadThumbnail` returns `Optional2`. It yields `AbsentOptional.INSTANCE` when the config lacks the thumbnail path bit (4096) or the file does not exist. Otherwise it returns `Optional2.ofNullable` of the decoded bitmap.

The problem is the split itself. Builders differ only in whether they carry extensions, yet callers have to know which kind they hold. Extension access is reached through a cast to a second type. The in-house optional also sits beside Guava's `Optional`, which neighbouring code is moving to; `BrowseResponseHandler` now passes Guava optionals into `Layouts.create`. Values cannot flow between these places without conversion or casts. I want every message-editing site to use one builder type, `MessageBuilder`, which also offers extension access. I also want optional results to be plain Guava `Optional`.

For the builders, I could keep both types and add a bridge between them, but that keeps the distinction callers have to track. Folding everything onto one type is simpler. I still keep an explicit cast on the `ChatAction` `toBuilder()` results, because the declared return type of `toBuilder` there probably does not already guarantee the extension-capable builder. For the optional, I write the fully qualified `com.google.common.base.Optional`, because a short `Optional` name could clash with another import in this file. I map `AbsentOptional.INSTANCE` to `absent()` and `Optional2.ofNullable` to `fromNullable`.

The semantics must carry over exactly. `fromNullable(null)` gives absent, so an undecodable file still comes back absent rather than throwing. The missing-bit and missing-file branches still return absent. In the share rewrite, the target is written only when the payload's bit 1 is set; otherwise the payload is copied through. The `getClass()` null checks on package and component names still throw for null. Each write to `builder.instance` must stay preceded by `copyOnWrite()`, and I am only changing declared types, so that ordering is untouched. The `Checks.checkState` on `editMode` in the config path also stays as it is.

This sweep reaches well beyond this file. Every caller of `loadThumbnail` has to accept the Guava type. `DispatchingConsumer7` now casts incoming values to Guava `Optional` and builds `ChatAction` and command messages through `MessageBuilder`. `ClickDispatcher` takes its extension as a `GeneratedExtension` and reads `DEFAULT_INSTANCE`. The same pass also touches `BrowseResponseHandler`'s constructor parameter type and a player-state visibility accessor in `DispatchingConsumer7`. Other files using the old builder or optional types still need a look, so that nothing is left referring to them.

Tests should pin down several things:
- `loadThumbnail` returns absent when bit 4096 is unset.
- It returns absent when the file is missing.
- It returns absent when decoding yields null.
- It returns present for a decodable image.
- Rewriting a command that is not share-externally returns it unchanged.
- With the payload's bit 1 set, the share target gets the package and activity names.
- With bit 1 unset, the payload passes through without a target.
- The wrapped Android app endpoint path sets the package and class name on the extension.
- A null package name still throws.